The AirPlay code is hard to read and maintain because its packages and methods have names that say nothing. The packages are `services.a` and `services.a.a`. The client, session and key-store methods are called `a()` and `b()`, and the same letter means unrelated things depending on whether an argument is passed. Anyone reading the route controller has to open each class to learn what a call does, such as starting a PIN request, pairing, verifying or opening a connection. The packages and methods should carry descriptive names, and behaviour should stay exactly the same.

Today the route controller talks to the receiver through three helpers with single-letter methods. `client.a(path)` returns an `HttpURLConnection` for a path with the session id header set. It is used for /reverse, /photo, /play, /scrub, /playback-info, /rate and /stop. `client.a()` with no argument posts to /pair-pin-start, which asks the receiver to show a PIN. The controller does this from the catch block when setup fails. `client.b(pin)` runs pair-setup with the PIN. `client.b()` runs pair-verify, and the controller calls it only when the model contains "TV4" or "TV5", or right after pairing when there are no digest params. `session.a()` opens the reverse channel once the result is 200. `session.b()` closes it on ">itemPlayedToEnd<", on ">stopped<", and after a /stop that returns 200. `PasscodeStore.a()` makes a fresh key when nothing is stored under APPLE_PASSWORD_V2.

The real trouble is the overloading. `a(String)` and `a()` share a name but one opens an arbitrary connection while the other triggers a PIN prompt on the TV. `b(String)` and `b()` are two different protocol steps. A reader can easily mix them up, and so can an editor's autocomplete. The package names `a` and `a.a` give no hint of what they hold either.

I'll rename the packages to `services.airplay` and `services.airplay.client`. The methods become `openConnection`, `requestPin`, `pair` and `verify` on the client, `open` and `close` on the session, and `newKey` on the key store. `open` and `close` match the names `ReverseChannel` already uses, so the session reads the same as the channel it wraps. I considered keeping the old names as deprecated delegates so callers could move over gradually. Every caller is inside this project, though, and keeping the aliases would leave the confusing letters in use. A single rename across the tree is cleaner. Renaming only the methods and leaving the packages would fix half the problem, so both change together.

Nothing about behaviour should move. The call sites keep their conditions exactly: the TV4/TV5 check, the empty-password fallback to a new key, the `session != null` guard before closing, and `requestPin` staying inside its own try so a failure there is only printed. The private `post` helper inside the client also calls the connection method, so it has to follow the rename. The class Javadoc on the client, session and key store names the old letters and needs rewording to match.

Beyond the route controller, every file that imports from the old packages must follow. The passcode activity imports `PasscodeStore`, and the session, listener and reverse channel move with their package declarations. Each file has to physically move directories to match its new package. I still need to check for anything that names these packages as strings, such as ProGuard keep rules, manifest entries or reflection. Crash reports will show the new names from here on, which is fine but worth knowing when reading older reports.

A test should pin down that nothing but names changed. `openConnection` must still set X-Apple-Session-ID to the session id. `verify` should be reached only for models containing TV4 or TV5 on start, and still run after pairing when there are no digest params. `newKey` should still return a 128-character hex string, a seed followed by its public key. The session's `close` should still do nothing when no channel has been opened. A clean compile of the whole project is the main check that no stale reference to the old packages remains.